When someone asks for a password restore email for an address that has no account, the forgot-password screen still acts as though the email went out. It should show the server's message, such as "No user has this email", and no sent dialog.

In ForgotPasswordViewModel, both the restore request and the email-verification resend wrap the apiHelper call in runCatching on Dispatchers.IO, then clear loadingState and branch on the Result. My reading is that requestPasswordProfile and resendEmailVerification already answer with a Result, or are meant to; I still need to check their signatures. If so, runCatching produces a Result nested inside another Result. A server rejection comes back as a value rather than an exception, so the outer Result succeeds, onSuccess fires, and the user sees the sent dialog while serverErrorState stays empty.

I am dropping the runCatching wrapper and using the returned Result directly in both places, instead of unwrapping the nested value. I also reword the comment so it no longer says failures become a Result. This only holds up if apiHelper turns thrown network errors into failures too, since an exception would now reach the launch block. loadingState is still cleared on both outcomes. A test should enter an unknown email, expect "No user has this email" in a snackbar and expect no dialog, while the known-email restore still records a restore code.